The study property classes give each output series its default color as an instance of a type named Color2. The name says nothing about what the type is for, and readers of study definitions like RaschkeProperty, RaviProperty, ViProperty and the others have to look it up to learn it is a series color. The color type should have a name that states its role. Every study property class should build its output series with that type. The RGB values, draw types, styles and series order must stay exactly as they are now.

Today RaschkeProperty builds three output series: raschke at index 0, signal at 1 and histogram at 2. Each is a StudySeriesProperty with a one-element Color2 array holding an RGB value: 0xA5/0x2A/0x2A, 0x94/0x00/0xD3 and 0xB8/0x86/0x0B. Each is drawn as DRAW_LINE with STYLE_SOLID. Other property classes do the same. MomentumProperty also uses the Color2.DEFAULT constant. The behavior is fine; the problem is only that Color2 is an unclear name for what is in practice a series color.

I'm renaming the type itself to SeriesColor rather than adding a wrapper or subclass next to Color2. Keeping two names for one concept would leave the ambiguity in place. The StudySeriesProperty constructor's color parameter should take the new type directly. So the work is mechanical: swap the import in each property file, and rewrite the array type and the constructor calls.

In this file nothing else changes. The indices still come from outputSeriesProperties.size() in add order, the RGB triples are identical, and draw type and style are unchanged. The three-argument RGB constructor has to keep the same channel order, and the DEFAULT constant has to survive the rename under the same name. Beyond the files I'm touching, I still need to check every remaining reference to Color2: StudySeriesProperty's signature, serialization of stored colors, and any reflection or name-based lookup. After that, the project should compile with no remaining Color2 imports. A test should pin the series count, indices, codes and colors for a representative study such as Raschke, so the rename provably leaves defaults unchanged.